When the game is paused and then resumed while the name-entry dialog is open (the one asking for a name after a game ends), the on-screen keyboard does not come back. The player cannot type a name without reopening the dialog. After resume, the dialog should show its keyboard again.

In JobsTest the existing flow starts a game, checks the quit dialog and remaining-time label, and stops there. To reach the name dialog I shoot at (0, 130) and wait 210 seconds, which is probably enough for the game to end. While paused, the onscreen keyboard should be hidden, and on resume it should reappear if the name dialog is still up. The likely cause is that pause hides the keyboard, through the view, but resume never asks for it again. The dialog probably has to re-request the keyboard on resume, or the controller has to remember whether it was visible. Tying this to the dialog's own state seems better than a global flag, because then the keyboard comes back only when a text field actually wants input. I'll check how the controller's pause and resume reach the view and the dialog.

The test should pin down both halves: view.isOnscreenKeyboardVisible() is false right after controller.pause() and true again after controller.resume(). The println lines in the splash test only help with debugging and don't affect the result.